In the settings screen's smart switch tab, if I turn the Low Power Beep Indication switch off and then pick a new level from that row's popup, the saved beep status can be flipped back and the switch can show the wrong state. Choosing a level should update only the level. A beep the user switched off must stay off, both in storage and on screen.

When a switch is toggled, the fragment's OnItemClick listener writes beep_status to the shared preferences. It never updates the row's SmartSwitchInfo in data. SmartSwitchAdapter calls setChecked from the model while the listener set in its constructor is still attached. So when the row is rebound after the popup stores beep_level, it pushes a stale SmartSwitch_switch value into the switch. If that value differs from what the user last set, the switch changes, OnItemClick fires as if the user had toggled it, and beep_status is overwritten.

I could detach the listener around setChecked in the adapter. Keeping the model in step is simpler and makes any later rebind correct, not just this one. So the listener assigns b to data.get(Pos).SmartSwitch_switch before saving, and I update the adapter comment to match. A rebind then sets the same state the switch already has, so it probably fires nothing.

The test should toggle the switch on and then off, choose 45% from the popup, and check four things: beep_level is "45%", beep_status is still "0", and, after looking the row up again since rebinding may swap the view, the row shows 45% and its switch is unchecked.